The Robolectric login tests reach into dialogs through ShadowDialog.getLatestDialog() straight after a click. They assume the QQ sign-in chooser is already showing and is the newest dialog. If it appears a little later, or another dialog is newer, the test fails for reasons that have nothing to do with login. The tests should wait for the dialog that holds the expected control. Reading a view's text should take one short call, not a TextView cast, the same way the other screen tests are moving.

Today qqSignInReachesMainAndIsRemembered and the new-account QQ test both click tv_login_other. They then call ShadowDialog.getLatestDialog().findViewById(R.id.tv_login_qq).performClick() with no wait. That only works if the chooser dialog is already up and is the latest one. If not, getLatestDialog() returns null or findViewById finds nothing, and the test breaks with a NullPointerException that doesn't say what went wrong. The bind test also reads tv_name by casting to TextView and calling getText().toString(), a pattern repeated across the suite.

AppDriver is getting shared helpers, and other tests such as PlaneTest, BottleTest and EventDetailTest already use them. One is dialogWith(id, timeout), which waits until some dialog holds the given view. The other is a static AppDriver.text(holder, id). I'll switch both QQ taps to driver.dialogWith(R.id.tv_login_qq, 5000). I could instead wrap getLatestDialog() in a driver.until poll, as PlaneTest used to do. But that repeats per test and still assumes the newest dialog is the right one. Finding the dialog by the view it contains is sturdier when a toast-style or progress dialog opens around the same moment. The tv_name assertion becomes AppDriver.text(driver.current, R.id.tv_name).

After this the TextView and ShadowDialog imports are unused in this file and should go. ShadowToast is kept. The assertions must stay the same. The login request still carries openid=sample-uid and access_token=token-sample-uid and no md5, the "Hi,新玩家" greeting still appears on BindCountActivity, and both reach timeouts stay unchanged.